On the web-series detail screen, DASH (.mpd) and SmoothStreaming (.ism) episodes are fed into the HLS pipeline and logged as "hls", so they never play correctly. Switching episodes also never stops the previous player. The old ExoPlayer keeps its resources, JW Player keeps going, and YouTube keeps playing, and closing the screen leaves ExoPlayer and JW Player unreleased. Each stream type should play through its own pipeline. Leaving an episode or the screen should release or stop the player that was showing it, so audio doesn't overlap and decoders and network connections aren't held for nothing.

In WebSeriesDetailActivity, buildMediaSource uses Util.inferContentType on the URI and switches on the result. HLS and TYPE_OTHER are handled properly. TYPE_DASH and TYPE_SS, though, share one branch that builds an HlsMediaSource with a DefaultHlsExtractorFactory and logs "hls". That branch was probably copied from the HLS one. An .mpd manifest or an .ism/Manifest URL gets parsed as an HLS playlist, which cannot work. The fix is to give each type its own factory, DashMediaSource.Factory and SsMediaSource.Factory, both built on the same mediaDataSourceFactory. That means importing the dash and smoothstreaming modules, and the build file probably needs those artifacts if they aren't already there. I also want the comment above the function to list ".mpd" and ".ism" beside ".m3u8".

The second problem is in the code that picks the story at currentPosition. It sets story, runs checkDefaultConfig, and hides every media view so the chosen init method can show its own. But it only hides. A previous exoPlayer keeps its renderers and connections, a jwPlayer keeps running, and the YouTube player keeps playing behind a GONE view. Before hiding the views I'll call exoPlayer?.release() and jwPlayer?.stop(), and pause youTubePlayer only if the lateinit is initialized. That guard matters: the first story opened may not be a YouTube one, and touching an uninitialized lateinit throws. Releasing makes sense for ExoPlayer because the init path builds a new player per story anyway. I'll extend the existing comment to say the previous player is stopped, not only hidden.

onDestroy needs the same cleanup. Currently it only deals with the overlay and YouTube inside one try block. I'll release exoPlayer and stop jwPlayer before that try, so an exception there can't skip them. Calling release on an already-released ExoPlayer should be harmless, so it is fine that onDestroy may repeat a release already done on the last episode switch.

A simpler option would be to reuse one ExoPlayer and swap its media source. But the rest of the activity assumes a fresh player per story, and the test checks that the HLS player is released when it is left. So I release and rebuild rather than restructure.

For the test, I'm replacing the two-story HLS/progressive case with four stories: .m3u8, .mp4, .mpd and .ism/Manifest. I'll drive the activity through an ActivityController so I can run pause, stop and destroy at the end. To detect releases, I attach an AnalyticsListener to the HLS and SmoothStreaming SimpleExoPlayers and record each in a list on onPlayerReleased. Those callbacks are posted, so I call ShadowLooper.idleMainLooper() before asserting. The test checks the following: the first player's current media item has MIME type APPLICATION_M3U8, and the first log under "Stories" is still "hls". After switching to the progressive episode the log says "Other" and exactly the HLS player is in the released list. The DASH episode's player reports APPLICATION_MPD. The SmoothStreaming player does not report APPLICATION_M3U8, which is the regression I'm fixing. After destroy, the last player released is the SmoothStreaming one.

I'm leaving JW Player and YouTube out of the assertions because their shadows are weaker. The progressive and HLS paths themselves stay unchanged, and the "hls" and "Other" logs stay where they are.